The special-requirement screen no longer builds against the current shape of `GoodsSaleTimeoutAuthParam`. Its three goods-sale-timeout authorization call sites still name the first constructor argument `orderListBean`, and that name no longer resolves. The screen needs to compile again with unchanged behaviour. Adding a new attribute from the popup, tapping an attribute, and the toolbar action must all still pass the current order line and this fragment to the timeout grant check before going ahead.

In this fragment, `GrantManager.onGoodsSaleTimeoutAuth` is called in three places: the `SpecialModifyPop` block for the ADD_NEW_ATTR entry, the attribute-tap path that clones the tapped attribute with quantity 1, and `binding.wmsToolbar.goodsSaleTimeoutAuthBlock`. Each builds a `GoodsSaleTimeoutAuthParam` with `orderListBean = orderListBean` and `lifecycleOwner = this@SpecialRequirementFragment`. Related code is being reshaped elsewhere: bean getters become properties, and the `OrderGoodsBeanExt` helpers become receiver-style extensions. In the food-modify fragment, the same param class is built positionally, with a product bean first, then `false`, then the owner. So the first constructor parameter is probably no longer called `orderListBean`, and the named argument fails to compile here.

The smallest fix is to pass the order line positionally as the first argument. I keep `lifecycleOwner` named so the boolean in between can keep its default. That default still needs checking. I am not renaming things to match whatever the first parameter is now called. Positional passing doesn't care about that name, and it matches the other call sites. Behaviour should not change: the same object goes into the same slot, and the callbacks (`it()` and the attribute build) still run only after the grant passes. A test should confirm that each of the three paths still reaches its callback when the grant succeeds and does nothing when it is refused. It should also check that a null `orderListBean` is still accepted where it was before.